The base web-view dialog fragment has Kotlin that is hard to read. Its `cacheMode` default is the bare number -1, and a doc comment is the only thing that says it means the default cache mode. The offline alert keeps toast and snackbar objects in one-use locals. Make this code say what it means and read as idiomatic Kotlin. Behaviour must not change, in line with the related tidy-ups in the web activity and the feed pager fragment.

Right now `cacheMode` starts at -1. The KDoc has to explain that -1 is `WebSettings.LOAD_DEFAULT`, and the setter stores the value but only pushes it to the `customWebView` when the view exists. If I initialise the property with `WebSettings.LOAD_DEFAULT` directly, the constant names itself and I can cut that line from the comment. I keep the part about the setter and `onViewCreated`, because it still explains the timing. I take the commented -1 to be the numeric value of `LOAD_DEFAULT`, so the starting value stays the same. I'd still check that nothing elsewhere compares `cacheMode` against a literal -1.

In the offline branch, `toast` and `snackbarView` are locals used once. Chaining `.show()` on `Toast.makeText(...)` and calling `snackbar.view.setBackgroundColor(...)` does the same thing with less noise. I leave the `-1` sentinel for `alertSnackbarBackgroundColor` alone. It's a separate "no custom colour" convention, and the `?: -1` fallback relies on it. The web activity and feed pager get the same treatment: property access in place of getters, redundant casts and locals dropped, clearer listener parameter names, a fix to the misspelled `ViewUtils` method name and a renamed `GDPRUtils` method, whose definitions and other callers need updating too. A test should check that a new fragment reports `LOAD_DEFAULT`, and that a value set before the view exists is still applied in `onViewCreated`.